The static accessors on PlatesApplication for the shared search field and the in-flight search requests have cryptic names like getmEds, getmSrq and getMpSrq. It is easy to confuse the user-search handle with the plate-search handle. These accessors should get descriptive names so each caller's intent reads clearly.

PlatesApplication keeps three statics. mSrq holds the pending user search and mpSrq the pending plate search. mEds is the EditText that the search activity registers so fragments can attach TextWatchers to it. In search_plates the fragment fetches the field through getmEds and cancels any pending request through getMpSrq before calling makeRequest. The names differ by one letter and a capital from the user-search pair, which is why search_users needs a comment telling them apart. I'll rename the fields and their getters and setters to searchField, userSearchRequest and plateSearchRequest. That is clearer than only adding more comments.

It is a pure rename, so behaviour must not change. The plate fragment has to keep cancelling the plate handle, not the user one. Every caller has to move in the same step: search_plates, search_users, the search activity's setter, platesVolley's two setters, and select_members_plates. plateSearchRequest and searchField are public fields, so there could be direct field accesses elsewhere. A project-wide search should confirm there are none. The build compiling is the main check. A test could also confirm that a new plate query cancels the previous plate request and leaves a pending user search alone.